The test of `ServicesProvider.registerAll()` still expects the count, video, map and download services to come back null. Those modules now register real implementations, so the test asserts the wrong thing. It should confirm that each of these services resolves to its concrete implementation.

Right now the registerAll test in ServicesProviderTest checks every getter with assertNull. That includes getCountService, getVideoService, getMapService and getDownloadService. Those expectations are stale now that the count, video, map and download modules provide implementations that registerAll should wire in. So the test no longer describes the intended behaviour. getMainService and getArMeasureService probably still have no implementation on the test classpath, so they stay null checks.

An assertNotNull would be too weak for the four services. It would pass if the wrong object got registered. Instead I'll assert with assertTrue and instanceof against com.smart.count.CountServiceImpl, com.lib.video.VideoServiceImpl, com.lib.map.MapServiceImpl and com.lib.download.DownloadServiceImpl, using fully qualified names. That needs a static import of assertTrue. Those modules also have to be dependencies of this test's build, which I still need to confirm.